The card composable for the servers screen is very hard to read and maintain. The composer, state holder, modifiers and node setup all go through short, opaque names like w0.o_2, w0.V_2, I0.p_2, z(), Q() and q(true), so nobody can tell at a glance what skips, what creates a node, or what ends one. The neighbouring screen lambdas have the same problem. I want this class to use the real Compose runtime and UI types and calls it actually relies on, with no change in what either kind renders.

OutlinedCardLambda is a Function3 with two bodies chosen by kind. Kind 0 checks whether refreshCommandState equals GeoLoading.INSTANCE and passes that loading flag, the item action and a TrialScreenLambda content block to u0.l_2.b. Any other kind builds a padded outer column node and an inner weighted column node. It shows ServersHeader, then draws two bordered cards that share one 12-unit rounded shape. The first card's content is a nested OutlinedCardLambda of kind 0, and the second card's content is BodyContentBlock kind 0. All of this goes through names whose meaning is unclear. The composer is a w0.o_2 with z(), Q(), a0(), l(), k0(), K(), m() and q(true). Its inserting flag is the bare field R. The state field is typed w0.V_2.

These names are what make the class so hard to follow. The skip check is really composer.getSkipping() followed by skipToGroupEnd(). The node block is really startReusableNode(), then createNode(constructor) when inserting and useNode() otherwise, and each block closes with endNode(). K() is rememberedValue() and m() is getCurrentCompositionLocalMap(). The h1.k_2 setters map onto ComposeUiNode.Companion's constructor and its setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. I0.m_2.a is Modifier.Companion, and I0.a_2.c is ComposedModifierKt.materializeModifier. The argument order flips here, so the composer goes first. w0.V_2 is MutableState.

I'll type everything against the real Compose API rather than only adding comments or local aliases. The comments already describe the behaviour, but nothing checks them against the cryptic calls. Real types let the compiler check the mapping. The helpers w0.b_2.q and w0.b_2.x have no single public Compose equivalent. For those I'll route through an app.runtime ComposeEffects class that exposes currentCompositeKeyHash and set. The sibling classes, ScreenContentLambda3, InnerPaddingLambda and ScanCardContent, get the same treatment so the shared constructor signatures stay consistent. OutlinedCardLambda's constructor now takes MutableState, so its callers must pass that type. Those call sites need a look.

Control flow must stay exactly as it is. The skip test is still (changedFlags & 0x11) == 16 combined with skipping. The two endNode() calls still close the inner node before the outer one, and corner still feeds both the padding argument and the shape. The constructor argument order that both kinds rely on is unchanged. The composite-hash branch still runs when inserting or when the remembered value differs. That branch calls through V's composite-key helper, and the name on that V class, ErrorFactory, is unclear to me. Nested card contents switch from E0.g_2.e to rememberComposableLambda with tracking true. I need to confirm that this matches what E0.g_2.e did.

In kind 0 the content is still created with E0.g_2.e, but I'm typing the result as ComposableLambda. That only compiles if E0.g_2.e actually returns that type, so I need to check. Some odd leftovers stay as they are, including the h1.l_2.U.getClass() call, the d0/u0/j0/X packages and the literal 1.0F weight guards. Their behaviour doesn't change here, and renaming them belongs to separate work.

A test should render both kinds with a fixed ServersScreenState. In the loading case, refreshCommandState is GeoLoading.INSTANCE. It should also cover another value and null, and assert that only the first yields the loading flag. It should check that a null card scope throws NullPointerException naming "$this$OutlinedCard". On recomposition with flags 16 while skipping, nothing should be re-emitted. The default kind should produce one outer column containing the header and two bordered cards that share the same shape.